The purchase query listener relies on a project-local billing client wrapper and on accessors with unclear one-letter names to read a purchase's token, its product IDs and a billing result's response code. That makes the code hard to read and ties it to that wrapper instead of the billing library's own API. It should use the library's public, named properties, with the same logging, product-list comparison and error messages as today.

Today the listener imports BillingClientWrapper from app.billingapi. It builds a debug log by appending each purchase's description plus whatever purchase.c() returns, and collects product IDs with purchase.a(). Both error branches build "queryPurchase error:" followed by billingResult.a and the text from BillingService.getErrorMessage. The names a, a() and c() are unclear. From how they are used they are probably the response code, the product list and the purchase token, but nothing in the code says so.

I'll import com.android.billingclient.api.BillingClient under the existing alias BillingClientWrapper, so every other reference in the file keeps compiling without edits. Then I'll read purchase.purchaseToken, purchase.products and billingResult.responseCode. I'm keeping the alias rather than renaming every use because that keeps the change small. The QueryPurchasesParams and PurchasesResponseListener aliases already point at the library, so this makes the file consistent. The null-result branch and the string comparison of product lists stay as they are. As the existing comment says, the same products in a different order still count as changed and get saved again.

Other files that import app.billingapi.BillingClientWrapper or call the short accessors still need a look. The local wrapper may be removable once nothing uses it. A test should check three things: the product list gathers every purchase's products in order; the error message contains the numeric response code and the matching getErrorMessage text; and the log line contains each purchase's token.